This fragment still sends its network calls through the old API accessor and method names, while the rest of the app is moving to the request helper and its clearer names. The header placeholder is also loaded through a Glide chain whose method names are unclear. Both places should use the current request names and an ordinary Glide GIF load, with no change in behaviour.

Today the live special fragment calls OkmApplication.getApi() in two places. It calls subscribeLive when a preview row is subscribed, passing the user cookie, that row's news id and the handler. It calls getLiveSpecialList in requestData, passing the cookie, the current page, a page size of 20 and the handler. The header image is loaded with Glide.with(getActivity()).d().A0(...) on the broadcast header placeholder. I can't tell from the names what those two calls do, but the intent is to load that placeholder as an animated GIF. The same accessor move is happening in the news feed adapter, the follow fragment and the contacts activity. So I'll point this file at getApiRequester(), using subscribeNews and getLiveTopics with exactly the same arguments. I could keep the old accessor as a thin alias instead, but that leaves two names for one thing and lets stragglers linger. Any remaining getApi() callers still need a look before the old path can go.

The order inside the subscribe branch has to stay the same. pendingPosition is set from message.arg1 before the request, so the 8440/8441 result path marks the right preview row. requestData still shows the empty image before sending. For Glide I'll write asGif().load(resource).into(headerImage), which states the intent plainly. A test should check that subscribe sends the news id of the row at arg1, that paging sends the page and 20, and that the header renders the placeholder as a GIF.